The skill-order API helpers all declare their return type as `j<...>`, imported from `io.reactivex.j`. Nobody reading the class or calling it can tell what kind of stream that is without digging further, and the order service interface uses the same name. The methods should declare the standard RxJava `Flowable` by name, consistently with the service interface and the other API classes. Request parameters, endpoints and payload types must stay exactly as they are. That way callers can read and use the signatures directly, and the code stays maintainable.

Every public static method in SkillOrderApi builds a request body through `RequestParam.paramBuilder()`. It obtains `OrderApiService` from `ApiServiceManager` and returns a `j<...>`, where `j` comes from `io.reactivex.j`. The order-creation, list, detail, pay, cancel, seller agree/reject, refund, finish, rate and dispatch-center methods all share this shape. The type arguments vary: `String` for the action calls, `List<OrderCenterModel>` for the seller and buyer lists, `CreateOrderDataModel`, `OrderDetailModel`, `OrderRateModel` and `DispatchOrderMessageCenterDataModel`. What `j` is meant to convey is unclear from its name. A reader has to go look it up, and an IDE signature says nothing useful about it.

The underlying need is readability and consistency. These methods are the public face of the order network layer, and callers subscribe to them from UI code. The stream type is probably RxJava's Flowable. The service interface returns the same `j<ResponseResult<...>>`, so the fix has to cover both layers. If I renamed only this class, its return expressions would no longer line up with what `OrderApiService` hands back. UserApi uses the same `j` import and needs the same treatment. The new relation API should be written against `Flowable` from the start.

I will change the import and every return type to `io.reactivex.Flowable`, and leave each generic argument untouched. One alternative is to keep the old methods and add Flowable-returning siblings next to them. That would double the surface, and for a pure naming issue it adds nothing. Switching to `Observable` or `Single` would be a behavioural change to a different stream type, which is not what is asked. It would also ripple into every subscriber and break the match with the Retrofit-style service declarations. Java offers no type alias, so a direct rename is the only clean option.

Nothing about the requests may move. createSkillOrder2 still falls back to "" for empty or null ChatroomId and DispatchOrderId through `TextUtils.isEmpty`. It still passes UserSkillId, BeginTime, OrderCount and BuyerMemo as given. The seller and buyer lists keep the fixed PageSize "20", and the dispatch center list keeps `String.valueOf(20)`. LastCreateTime is still sent unchanged, null included. buyerRateSkillOrder2 keeps returning `OrderRateModel` rather than String. The agree, reject and refund pairs keep their identical bodies. The existing comments describe all of this, and they remain accurate because only the declared type changes.

Beyond this class, `OrderApiService` gets the matching `Flowable<ResponseResult<...>>` signatures, and UserApi is updated the same way. Any caller that names `j` explicitly, in a local variable, field or method parameter, will stop compiling once the declarations change. I still need to search the project for remaining `io.reactivex.j` imports and fix them in the same pass. Callers that just chain `.subscribe` or `compose` on the returned value should need no edits.

A test should pin down that each SkillOrderApi method's return type is `Flowable` with the same type argument as before. It should also pin down that the request bodies are unchanged. In particular, createSkillOrder2 should send "" for null or empty ChatroomId and DispatchOrderId and keep "42" as "42". The list endpoints should send PageSize "20" and PageNo as text, for example 3 becoming "3". A full project build is the most important check, because any leftover use of `j` will show up there.